In the all-tools list, a tool item that can be added to home sometimes shows up greyed out even though it is available, because it keeps a faded look from an earlier use of its view. Once a tool is added, tapping it again can also add it a second time. Available items should always look fully enabled, and an item that has just been added should ignore further taps.

In `AllToolsRVAdapter`, the branch for tools that can be added shows `editIcon` and sets a click listener. When the limit check allows it, that listener hides the icon, fades the item to 0.5 alpha and builds a `ToolsModel` to add. The branch never puts the alpha back to 1.0. Because RecyclerView reuses views, a holder faded for one tool can later be bound to an available tool and still look half-transparent. The listener also stays attached after the add, so a second tap on the faded item runs the add path again. The limit is checked against `homeToolsList`, and the existing comment suggests that list changes only later, so a quick second tap probably passes the check.

My fix is to set alpha to 1.0f whenever this branch binds, and to clear the click listener inside the add path so later taps do nothing. I could guard with a flag instead, but clearing the listener is simpler. It also matches how the faded, already-added state should behave: it should not respond. The next bind sets a new listener for any item that is available again. The earlier branch that sets `isClickable` false probably needs a look to see whether it should also reset alpha. A test should bind a faded recycled holder to an available tool and expect alpha 1.0. It should also tap an item twice and expect only one add.